The payment status view model no longer builds against the shared networking and response code. ResponseWrapper now takes a type parameter, API services are looked up through the common ServiceLocator in app.network instead of an unclearly named helper, and the when expressions that map a safe response to a wrapper are no longer accepted as covering every case. The other view models are being moved to the same setup. This one needs to compile again and keep its behaviour: a loading state first, then the data or the error.

Today fetchPaymentStatus and deletePayment each get a PaymentApi through y0.b_2.a(NetworkModule.apiClient, PaymentApi::class.java). That name says nothing about what it does, and it does not match how the other view models get their services. Each function then wraps the call in SafeResponseHelper.getResponseSafely and maps the result with a when expression. SuccessResponse becomes DataResponse and ErrorResponse becomes ErrorResponse2, and the result is posted from Dispatchers.IO. The LiveData field is declared as a raw MutableLiveData<ResponseWrapper>, which fails now that ResponseWrapper is generic.

I will switch the lookup to ServiceLocator.get from app.network and keep passing NetworkModule.apiClient, so the same client is used. The field becomes MutableLiveData<ResponseWrapper<*>>. That matches the sibling view models, and it fits because one LiveData carries loading, data and error states with different payloads. For the when expressions, the compiler probably can no longer prove that the two branches are exhaustive. So I will add an else branch that throws IllegalStateException("unexpected response type"). The sibling files handle it the same way, and a new response subtype then fails loudly instead of being silently dropped. Defaulting it to an error wrapper is the other option, but that would hide a mapping bug.

In the delete path, the local responseWrapper still has an explicit ResponseWrapper type, and I need to check it against the generic type. The per-call LiveData returned there must stay a fresh instance for each call. Tests should pin down three things for both operations: observers see the loading value first, a success maps to DataResponse (with Unit for delete), and a failure maps to ErrorResponse2 carrying the original cause.